Per-item view durations in the feed are not reported today. The tracker only logs app foreground time. We want an event for each time an item is on screen, and an event when its view ends, whether it scrolled away or the page paused. Each event should carry the item's source and its exposure session, so analytics can measure engagement per item.

Right now ExposureTracker only builds a params map with the duration and logs "app_foreground_time". The item view holder already imports ExposureTracker and SessionIdStore, and it keeps a resumeTime, so the holder is probably waiting on two entry points. One reports a completed exposure ("item_exposure"). The other reports a view ending on scroll-away or pause ("item_view"). I'll add both as public statics that share one private helper. That way the duration, source and session_id fields stay identical across the two events instead of being written twice.

In the helper I copy the caller's extras into a new HashMap<String, Object> so I never mutate the caller's map, then add the duration. statInfo can be null, so source and session_id go in only when it is present. getSessionId may still return null if clearSessionId was never called for that item. A test should check each event name, that extras pass through, and that a null statInfo leaves out source and session_id.